The provider screen can get stuck or leave its local data half-updated when the network or server misbehaves. The HTTP calls only bound the connect phase, so a server that accepts the connection and then stalls can hang the fetch or save indefinitely. If parsing the provider response fails partway, the cache is committed in a partly rewritten state even though the documentation implies a clean replace. Any other exception inside these transactions leaves them open. Connections and some cursors are never released. These paths should fail cleanly and leave the cached provider data consistent.

Today the provider fetch, the two update-step calls and the checkout call each build a DefaultHttpClient with only a connection timeout of 10000 ms. Once connected, reads have no limit, so a stalled server blocks the worker indefinitely. None of these methods shut down the client's connection manager, so every call leaves its connection pool behind. I will set the socket timeout to the same 10000 ms next to each connection timeout and update the comment to say it covers each read. I will also shut down the connection manager in a finally block in all four methods, so it happens on success and on failure alike.

The provider fetch has a second issue. When its catch block runs, it then still passes responseResult to examineJSONFileForProvidersDetails. That variable may still hold an earlier value or be empty. I will set it to an empty string in the catch so the parser gets a known input. Parsing an empty string should throw a JSONException inside the parser, and with the transaction change below that means nothing gets committed. It is worth confirming this path really ends up in that catch.

examineJSONFileForProvidersDetails first deletes the active provider Requests rows and then inserts the new steps. Its doc comment admits that a JSONException is caught and the transaction still commits whatever was written, so a bad response can wipe the cache and half-refill it. I will move setTransactionSuccessful inside the try, after the final UserAccount update, so a JSONException rolls everything back. I will also wrap the whole body in try/finally so endTransaction always runs, even for a RuntimeException or SQLException. I will update the comment to say the cached rows stay as they were. doBatching gets the same try/finally treatment. Its commit stays where it is, but an exception there can no longer leave the transaction open on db.

Inside the parser, the code reads the "last row id" by querying SELECT * FROM Requests or Groups and then calling moveToLast. Without ORDER BY, SQLite does not promise row order, so the last row is only the newest by accident. Adding ORDER BY _id makes the order explicit. I am keeping the existing pattern and not switching to the rowid returned by db.insert, which would be the cleaner fix, so the change stays small and matches the rest of the file. Those loops are worth a second look later.

Two small fixes go with this. The connectivity check calls getActiveNetworkInfo three times, and the result can change between calls. I will read it once into a NetworkInfo local, which needs the import. The cursor that checks whether rows exist, curToCheck, is never closed on its non-null path, so I will close it after the loop.

For tests, the parser is the part to pin down. Feed it malformed JSON after seeding active steps and provider Requests rows, and check that the rows are unchanged and IsProviderStepsLoaded is not set. A valid response should still replace the rows. Since the parser's own transaction fails, it would be good to check whether callers rely on IsProviderStepsLoaded to decide whether to fetch again. For the HTTP paths, a server that accepts the connection and then never responds should make each call fail after about the socket timeout. The flags those calls set on error, getProvidesStatus, isAnotherProvideItOrError and statusOnSaveAction, should then be false, true and false respectively.